Every port-call test seeds the three port areas (KG_ENUM_DOCKIN_PORT 11, 12 and 13) itself, and different test classes name them differently. The port-call tests call them 渤海湾港区, 龙口港区 and 天津港区. The ship-notice command tests call them 塘沽, 龙口 and 北港. The port areas are fixed reference data, so they should be defined once, with one set of names, in the data the test server starts with. Individual tests should seed only what their own scenario needs. That keeps the tests shorter and stops the names from drifting apart again.

Today each test in PortCallTest that touches port areas opens with a server.seed("dicts", ...) call. That call lists the same three KG_ENUM_DOCKIN_PORT entries: 11 渤海湾港区, 12 龙口港区 and 13 天津港区. It appears in showsEachPortsPlansFromTheUsersPort, in commandCentreSeesAPortsAppliedPlans, in commandCentreReadsAPlansMessagesAndAnswers, in commandCentreApprovesAnAppliedPlanAtAWharf and in the shipUserPorts helper. Only the extra entries differ between them: the user's own port (KG_ENUM_DOCKIN_USER_PORT 12), the user's ship (KG_ENUM_DOCKIN_USER_SHIP 71) or a wharf (KG_ENUM_TERMINAL_WHARF 31). ShipNoticeCommandTest seeds the same three oids, but with the names 塘沽, 龙口 and 北港.

The trouble is that the port areas are not scenario data. They are the fixed list the app asks for through getDictList, and every screen that shows a port relies on them. Repeating them in every test is noise. It has also already let two test classes disagree about what oid 11, 12 or 13 is called, so a reader cannot trust a port name in one test to match another. The cure is to give the test server one authoritative list of port areas as part of its starting seed, using the names the port-call tests already use.

I could instead add a helper on DepotTest that seeds the ports and call it from each test. That still leaves every test responsible for remembering it. A test that forgets gets an empty port list and fails in a confusing way rather than at the seed call. Putting the ports in the shared seed means they are simply there, the way real reference data is. I keep the per-scenario dicts (user port, user ship, wharf, KG_ENUM_DOCKIN_SHIP 21) in the tests, because they really do vary with who is signed in and what the test is doing. I also note in the class Javadoc that the ports are the seed's, with their oids and names, so a reader of the remaining seed calls knows where 11, 12 and 13 come from.

The edge case I need to confirm is how server.seed("dicts", ...) combines with the starting data. The tests still seed other dict types into the same "dicts" collection. If a seed call replaced the whole collection rather than adding to it, those calls would wipe out the ports. That needs a look in the fake server, along with checks that getDictList filters by dictType and that the seed is restored fresh for each test. Otherwise a test that changes dicts could leak into the next one.

Beyond this file, ShipNoticeCommandTest drops its own port entries and gets a matching comment. Its form test picks a port by name, so "北港" has to become "天津港区", the seed's name for oid 13. Any other test that seeds or picks ports by the old names probably needs the same treatment and should be searched for. The shared seed itself has to gain the three KG_ENUM_DOCKIN_PORT entries.

What the tests should keep pinning down is unchanged behaviour on top of the new data. A ship user still sees one page per port area, opened at 龙口港区 with plan KG-901 there and KG-902 under 渤海湾港区. The command centre still sees each port's plans under its status tabs with their counts. A wharf approval still works with only the wharf seeded. The notice form still posts the port chosen by its seed name. If these pass with no port entries seeded locally, the shared seed is doing its job.